The list adapters in the worklist screens, among them the purchase requisition adapter, keep their data in a field named itemDetailsrrayList, with the "A" of "Array" missing. The same misspelling appears in every adapter, so it reads as the accepted name and gets copied into new code. It makes the field harder to search for and looks careless in review. I want the field correctly spelled in this adapter and in the others that share the name. Behaviour must not change: the same rows, images and labels should display as before.

In the purchase requisition adapter, the private field itemDetailsrrayList holds the list passed to the constructor. getCount returns its size and getItem returns its element at a position. getView reads it to pick the image, imgid indexed at getImageNumber() minus one, and to build the three HTML-formatted lines for requisition, requisitioner and total. Nothing is wrong at runtime. The name is simply a typo for itemDetailsArrayList, and the same typo sits in the sibling adapters for blocked items, purchase orders, travel and the main worklist categories.

I'll rename the field to itemDetailsArrayList and update every read of it. I won't take the larger step of pulling the adapters into a shared base class, even though they clearly repeat one another. That would mix a behavioural refactor into what should be a mechanical rename. I also won't touch the nearby oddities: the "Requisioner" label text, the HTML concatenation, and the imageNumber minus one lookup that fails outside 1 to 5. Each would change what users see or how errors surface, and they deserve separate treatment. Renaming the field alone changes no logic.

The field is private, so no outside code can refer to it. The rename is contained in each class, but every use has to change in the same pass or the file won't compile. I'll do the same in each adapter that carries the typo, and grep for any leftover "rrayList" in files I haven't opened, probably other adapters built the same way. A compile is the real check here. Beyond that, a simple adapter test could confirm that getCount and getItem still reflect the constructor's list, including after the caller mutates it.